In the grammar exercise screen, the four answer fields stay locked whenever the verify handler runs, even before the answers are graded or the timer runs out. The fields should stay editable until grading is done or time is over, so students can still change their answers. The same problem appears in several other exercise screens.

Right now verify only reveals correct answers when btnnext reads "التالي" or mTextViewCountDown reads "Time Over". In that case each wrong field gets a yellow background, the expected answer from Ex_2015_Start (v5_ans onward) and its yellow flag. But the four setEnabled(false) calls for etxt1 to etxt4 sit after that if block, so they run on every call. If verify runs before grading, the fields lock with no answers shown and the student is stuck. The comment even says "in every case", which matches the code but not the intent. The fix is to move the disabling inside the condition and change the comment to say "in that case".

I am not adding a separate guard or early return. Keeping the lock next to the reveal makes the two happen together. The same fix is needed in the sibling exercise classes (the Ch_*_Drag, Pref_* and other Ex_* screens), which share this pattern. A test should cover two cases. Calling verify before grading leaves all four fields enabled. Calling it after grading or at "Time Over" disables them and sets the correct answers on the wrong ones.